The logging utility has been consolidated under a new name in the shared util package. The old `app.util.LogUtils` reference in the offline image cache download callback needs updating so the module compiles and logs exceptions through the same helper as the rest of the app.

Right now `ImageDownloadCallback` imports `app.util.LogUtils`. When the write after a successful download throws, it calls `LogUtils.logException` with the `OfflineCacheManager` tag plus a method label, then signals `onError` on the emitter. Across the codebase the logging helper is being consolidated as `LogHelper` in `app.util`. Other classes such as `SendDataFetcher`, `QueryResultCallback`, `SyncManager` and `DeviceJavaScript` are moving from `LogUtils` to it. If this file keeps the old import, it will probably stop compiling once the old class is gone.

The fix is to swap the import and the one call site to `LogHelper.logException`. The argument order (exception, then message) stays the same, and the message text stays the same. I am not adding a shim or an alias, because the other files are switching outright. I still need to check that `LogHelper.logException` has the same signature. The error path's behaviour, logging and then `emitter.onError` with "DownLoadSuccess But Add Error", does not change. A build plus an existing test that forces that error path would confirm this.